The child's task detail screen is being rebuilt as a real Compose route, and its view model no longer lines up with the rest of the app. It reads family data through an older repository accessor. Its state field names also differ from the ones the child task list and the new screen use. The detail screen also needs to show the last check-in record's status, whether the child can still edit today, the task's proof images, and how many proof images a submission needs. Without this, the screen cannot show the child the full state of a task.

Right now `ChildTaskDetailViewModel` builds its `uiState` from `familyRepository.getFamilyState()`. It maps each `FamilyCloudState` into a `ChildTaskDetailUiState` with fields like `notFound`, `statusLabel`, `metaLabel`, `headline`, `infoLine1`–`infoLine3`, `actionStyle`, `actionLabel`, `approvedCheckins` and `rejectedReason`. The sibling `ChildTasksViewModel` already collects `familyRepository.familyState` as a property. It is also moving to names like `statusText`, `policyRequirement` and `submitButtonText`. So the detail view model uses both a different accessor and a different naming style. The new detail route is written against the new names, so the two have to agree.

The smallest honest fix is to keep the mapping logic exactly as it is and change only what it feeds and what it calls each field. I could bend the new screen to read the old names instead. But names like `infoLine2` or `actionStyle` say nothing about content, and the list screen is already settling on the `...Text` convention. Making the two child screens read alike is worth a rename. The renames pair up one-to-one. `notFound` becomes `isMissing`, `headline` becomes `heroSubtitle`, `infoLine3` becomes `statusDescription`, `actionStyle` becomes `action`, and `approvedCheckins` becomes `historicalProgressCheckins`. The others follow the same pattern. The existing ordering rules stay as they are. The rejection label still beats every status label, and the OFFERED subtitle is still checked before rejection. `submitButtonText` as a named argument sits next to the private helper `submitButtonText(...)`. Kotlin resolves these separately, so that is fine, just slightly confusing to read.

On top of the renames, the screen needs four new pieces of state. The first is a human-readable last-submission line built from `task.lastRecordStatus`. It is null when there is no record, and otherwise maps PENDING, APPROVED and REJECTED to their own Chinese strings. The match on the enum should be exhaustive, so a new record status would break the build rather than show a blank. The second is an edit flag, true only when the task is ACTIVE and nothing has been recorded today. The third is the proof image list, taken from `task.allProofImageUrls`, the same source the list view model uses for pending tasks. The fourth is a required-image count of 1 when the evidence decision is `EvidenceRequirement.REQUIRED` and 0 otherwise.

There are some edge cases to keep in mind. A REJECTED last record with a blank note is still labelled "已退回" in the new line, even though the rest of the mapping treats a blank-note rejection as not rejected. That inconsistency is probably acceptable, since the line only reports the record status, but I should keep it in mind. The edit flag ignores rejection, so a rejected task that was already recorded today stays non-editable. The clamped completed-check-ins value is unchanged apart from its name. It is floored at 0 and capped at `plannedCheckins`.

Other files have to move with this. The `ChildTaskDetailUiState` data class needs the renamed fields plus the four new ones, each with a default so the missing-task constructor call still compiles. `CheckinRecordStatus` and `EvidenceRequirement` probably need imports here. The repository must expose `familyState`. The new route and navigation wiring also need a look to confirm they use the new names and that the view model is injectable through Hilt.

Tests should pin down the mapping. An unknown task id should give `isMissing = true`. A non-blank rejection note should yield "待重新提交" and "重新提交" regardless of status, and an OFFERED task should keep its signing subtitle even when rejected. Each `lastRecordStatus` value, including null, should map to its label. The edit flag should be true only for ACTIVE tasks not recorded today. The required image count should follow the evidence decision.